The image-loading extensions include several thin aliases (loadUrl, loadImageRes, loadRoundRectImage, loadBlurImage, loadBlur, loadBlurResource) that only forward to the real loaders. This gives two names for each operation and clutters the API. Callers should use the underlying loaders directly, and the aliases should go.

Every alias in this extensions file passes straight through with no behaviour of its own. `loadUrl` (both the `ImageView` extension and the `@JvmName("loadUrlInto")` top-level form) calls `loadImgNorm`. `loadImageRes` calls `loadImgResId`. `loadRoundRectImage` calls `loadCorner`. `loadBlurImage`, `loadBlur` and `loadBlurResource` call the `loadSimpleAlbumImg` overloads. Because of these duplicates, call sites in the project use mixed names for the same loader. I'll delete the aliases and leave `notifyImgUrl` and the real loaders as they are. Keeping the aliases and marking them deprecated would keep the clutter, and the call sites are few enough to migrate now.

Every caller has to move over. That includes `BannerAdapter`, the channel view holders (which use the top-level `loadUrl(view, url)` form and become `bgImage.loadImgNorm(...)`), `UserChooseAdapter`, `RecommendListCourseInnerAdapter`, `LongPaperDetailTopContentController`, and `CircleHomeActivity` with `loadSimpleAlbumImg`. I still need to check for Java callers of `loadUrlInto` and other users of the remaining aliases. Arguments must carry over unchanged, for example blur 25/6. A compile of all modules is the real check, and images should load exactly as before.